The activities in the MenuSetting module, such as the personal-location screen CheckPosActivity, cannot be opened by ARouter path from other modules. Callers in those modules need to launch them through the router without a compile-time dependency on the classes.

CheckPosActivity shows the driver's own position on a Baidu map. Today it is a plain activity with no route registered. ARouter's annotation processor only generates routing tables for classes marked with @Route, so a navigation call to a path for this screen would find nothing. The project already uses ARouter elsewhere (ARouter.getInstance appears in sibling activities), so adding the annotation is how these screens become reachable. An explicit Intent would need a class reference across module boundaries.

I'll annotate the class with @Route(path = "/MenuSetting/CheckPosActivity"), following the "/MenuSetting/<ClassName>" convention I'm applying to the other activities in this module. ARouter paths need at least two levels, and the first segment becomes the group, so every screen here shares the MenuSetting group. The module's build file probably still needs a look, to check that the arouter-compiler processor and the module-name argument are configured; otherwise no tables get generated. Existing Intent-based launches can stay as they are. A test should confirm that navigating to the path resolves to CheckPosActivity.